The F10 hotkey is meant to stop playback and rewind by one spool interval, so a typist can pick up just before where they stopped. Right now it always lands at 0, whatever the playback position was. It should land one interval back, clamped at 0.

In hotkey_F10 in Gui, when the player is PLAYING, the code calls guiPlayer.stop(). Only after that does it read guiPlayer.getPosition() to decide between spooling to position minus the spool interval or to 0. stop() spools to 0, so the position read afterwards is always 0. The condition "position minus interval greater than 0" is therefore never true, and it always spools to 0. My fix is to capture getPosition() into a local before calling stop(), then use that value in both the comparison and the spool call. I'm keeping the existing clamp. I'd rather not change stop() itself, because other callers probably rely on it resetting to the start.

The test needs a real audio file. It spools to 8700, plays for a moment, and records the position. hotkey_F10 is private and is reached from the native hotkey library, so the test invokes it through reflection. It then asserts the state is STOPPED and the position equals the recorded position minus the spool interval, with a 150 ms tolerance to allow for drift between the read and the stop.